Activities across the app still write explicit casts around view lookups, such as (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise that the IDE flags. The lookups should be tidied throughout so view setup reads cleanly, with no change in behaviour.

In ContactUsActivity's view setup, fre_area, tv_phone, tv_email and tv_web are each fetched with an explicit (TextView) cast on findViewById. With findViewById declared generic in the support library the project builds against, the cast is redundant. The return type is inferred from the variable or field it is assigned to, so tv_phone, for example, still comes out a TextView. I drop the casts rather than suppress the lint warning, because that removes the clutter. It is the same mechanical edit I am making in BindingActivity, WalletActivity, CustomerServiceActivity's view holder and the other screens. Adding a typed helper would be more than this needs.

The edge case is a lookup whose result is passed straight into a method call without being assigned. Nothing anchors the inferred type there, so a cast or type witness would still be needed. In this file every result is assigned to a TextView, so that does not apply. A runtime class mismatch still fails with ClassCastException as before, only at the assignment. Nothing else changes: setText("Contacts"), the extra handling below with its toast, and the null operator all stay as they are. No new test is needed. A clean compile and the contact screen opening with its title set is enough.